Signing up with an access code doesn't work: even with a valid code, birth date and zip code, the account can't be created and the user can't go on to log in. Access-code registration should create the account so the new user can log in with their chosen credentials.

In mapSignUpByAccessCodeParams I pass the domain values into SignUpByAccessCodeParamsEntity by position, in the order access code, date of birth, return id type, zip code. The entity's constructor probably expects the return id type second and the date of birth third. If so, the birth date goes out as the id type and the id type as the birth date. Both are probably plain strings, so the compiler doesn't object, and the server simply can't match the patient. The fix is to put returnPatientIdType before dateOfBirth and correct the comment that records the order. I still need to check the entity's parameter order to be sure, and I'll consider switching to named arguments so this can't slip again.

An end-to-end sign-up test should pin this down. It enters a code, a birth date and a wrong zip, and expects the "No matching patient for access code" message. Then it retries with the right zip, creates credentials, and checks that login shows the new username and reaches home.